When the share picture can't be downloaded, the progress wheel stops and hides, but the player is told nothing: the share just silently doesn't happen. The player should see a short network-error message in this case, so they know why sharing failed.

ShareImageCallback is a BitmapCallback owned by the share dialog. In its error path, it stops the owner's progressWheel and sets it to View.GONE when the wheel exists, and then returns. Nothing visible tells the player that the download failed. From their side, tapping a share button looks like it did nothing at all.

I'll show a Toast.LENGTH_SHORT with the existing "network_error" string. I'll resolve it through MResource.getIdByName(owner.activity, "string", ...), the way this code looks up its resources by name rather than through generated ids. I'll use owner.activity as the context. The toast goes outside the progressWheel guard, so it still shows when there is no wheel.

In the test, the failing-download case of FloatMenuTest should now check that the last toast text equals string("network_error"). It should also keep the checks that the wheel is GONE and that nothing was inserted into the gallery.